The Robolectric tests that open the tab hosts do not share their setup code. There are two copies of the download-service hosting helper, one on MainActivityTest and one on AppRunner, and the tab-host tests also need a group shadow that handles tabs nested inside tabs. I want one shared helper used everywhere and the nested-aware shadow applied in every tab-host test class. Then the account tabs and the other tab screens run the same way the app does.

AccountTabsTest currently calls MainActivityTest.hostDownloadService before it builds MainActivity or NewMainActivity. That helper is a second copy of AppRunner.hostDownloadService. The copies are not the same: AppRunner's version comments that it covers the music and magazine activities, and its action list goes on past the two actions in MainActivityTest's copy. Having two copies means a test's binders depend on which one it happens to call. The test class also registers HostShadows.Group. Its host is a tab activity whose children can be activity groups themselves, so I am moving it to HostShadows.NestedGroup, like the other host tests.

I'm not keeping the MainActivityTest copy and deleting AppRunner's. AppRunner is the place that is meant to run the app like a launcher, and it already has the fuller list of bindings. For that, AppRunner and its helper have to become public, and every caller switches over: MainActivityTest, PushTest and this class. In PushTest, shadowOf on main.get() now needs an explicit cast to Activity, probably because the shadow changes how the overloads resolve. The tests to watch are the ones here. The offline tab must still read the stored account's text after going through MoreTabActivity. In NewMainActivity, R.id.tab_account must still give back an AccountDetailInfoActivity that can log out, even with the wider set of bindings.